When two crop screens overlap and an earlier one is torn down after a newer one has started, magic text recognition on the newer screen stops working. The shared recognition state gets cleared by the screen that is ending. The newer screen's text reading should keep working regardless of the order in which screens end.

In MagicTextController the executor is a static field, so every instance shares one. globalEnabled is static too. When an older CropActivity is destroyed after a newer one has bound, its release probably shuts down or nulls that shared executor and clears globalEnabled. The live screen's icon click then finds no executor and queues nothing. I'll make the executor per instance, so each controller queues onto its own. I'll also track the last-bound controller in a static field, so only that one clears globalEnabled. Keeping the executor static and reference-counting it is another option, but it is more fragile than simple ownership.

startSession runs on the executor while release may null cache on the UI thread. So I'll read cache into a local once and use that local for every check and call. I'll also keep the layout listener as a field, probably so release can remove it. In CropJobsTest, readsTheTextInTheCrop should build and set up an earlier CropActivity, start the real one, then pause, stop and destroy the earlier one. The test then checks that the icon is still visible and that tapping it still reads the text.